The wallpaper preview download function returns a project-specific download job wrapper, not a standard coroutine job. Callers should get a plain kotlinx coroutines Job instead, so they can cancel, join or track the download with the usual coroutine tools, without depending on a separate wrapper type.

Right now the download function in WallpaperPreviewViewModel takes a fileName, a wallpaperId and a wallpaperType. It sets pathEmpty from path.isEmpty() before the download starts, so callers can read it as soon as they get the return value, and then it returns a DownloadJob from the unnamed package. The download probably runs in viewModelScope, whose launch already hands back a kotlinx.coroutines.Job. If so, the wrapper adds a type callers must know about while probably giving little beyond what Job already offers. I'll switch the import to kotlinx.coroutines.Job and make the function return that, leaving the pathEmpty assignment where it is.

The function body still needs a look, to make sure the value it returns really is a Job and not something built on DownloadJob. Every caller that uses members specific to DownloadJob has to be checked and moved to the Job API. A test should pin down two things: the returned Job can be cancelled and joined like any coroutine job, and pathEmpty is already set when the function returns.